SessionManager is hard to read and maintain. Its auth repository field and constructor parameter use a helper type whose name says nothing about authentication. Its flows are held in types with unclear names, and the shared event flow is built through a serial-encoder utility. Anyone reading the class cannot tell what sharing policy applies or what kind of flow `stateFlow` is. I want the class to use the real auth type and the standard coroutine flow types and operators, with no change in behaviour. This matters so the session lifecycle can be understood, tested and changed safely.

Today SessionManager takes an `InstallationHelper` as `authRepository`. It stores its state as an `x1_2` and builds its sharing policy with `p1_2.a(0L, 0L, 3)`, typed as `w1_2`. It then passes `eventStore.eventFlow`, `scope` and that policy, with a replay of 0, to `BaseSerialEncoder.sharedStateIn` to get a `g1_2`. The names are unclear. Only the call shape suggests they are a state flow, a sharing-started policy and a shared flow. `LoginFlow` calls `services.authRepository.login(...)`, so the repository is really the auth service. The field's type should say so.

I will change the field and the constructor parameter to `Auth`, and `stateFlow` to `StateFlow`. I will express the sharing through `SharingStarted.Companion.WhileSubscribed` and `FlowKt.shareIn`, and drop the two opaque helpers from the imports. I am not keeping the helper call wrapped in a better-named local, because that would still hide the policy. The standard operator makes the start/stop semantics clear to the reader.

The main risk is behaviour drift. The old policy call passes `0L, 0L` and then `3`, which probably means both arguments take their defaults. I will use `WhileSubscribed(0L, Long.MAX_VALUE)`, which I take to be those defaults: stop as soon as the last subscriber leaves, and keep replay data indefinitely. I should confirm this reading of the helper before relying on it. The replay of 0 stays the same. The order also stays: the scope is created before `shareIn` uses it, and `stateFlow` is still taken from `mutableStateStore.state`. Both `FlowWrapper`s still share the same shared flow.

Callers that construct SessionManager, probably in the dependency wiring, will need to pass an `Auth` rather than an `InstallationHelper`. I need to check that `Auth` provides the `login` call and the result types that `LoginFlow` now matches on. Tests should pin down four things. The shared flow does not collect `eventFlow` until something subscribes. It stops collecting once all subscribers are gone. A late subscriber receives no earlier events, because replay is 0. And `stateFlow` is the same instance as `mutableStateStore.state`.